The TV app is moving from the old support library to AndroidX, and this playback controls screen still builds on the old leanback overlay fragment, which has no AndroidX equivalent. It needs to compile and behave the same on the AndroidX leanback playback fragment. There is also a visible bug: after the user skips to another video, or another video is selected during playback, the favourite and watch-later buttons in the controls row still reflect the first video. They should always apply to the video that is currently playing, so users do not mark the wrong item.

This fragment extends PlaybackOverlayFragment and imports everything from the android.support.v17.leanback and android.support.annotation packages. The other playback fragment in the project already extends PlaybackFragment, and AndroidX leanback drops the overlay fragment. So I swap the imports to androidx.leanback and androidx.annotation and change the superclass to PlaybackFragment. The rest of the class should mostly carry over, but any overlay-specific calls still need a look once it compiles against the new base class.

The button bug comes from how the controls row presenter learns which video it acts on. When the metadata callback fires, the code pulls title, subtitle, icon URI and duration out of the MediaMetadata and refreshes the movie view. It never tells playbackControlsRowPresenter about the new video. The same gap exists in the event branch that looks up an ApiVideo with get((int) value) and calls updateMovieView. The text and artwork move on, but the favourite and watch-later state stays tied to whatever the presenter was given first.

The fix is to hand the current ApiVideo to the presenter wherever the displayed video changes. I call playbackControlsRowPresenter.setMedia(video) in both places. I could instead rebuild the whole controls row on every skip, but that is heavier and would probably reset focus and the progress display. Pushing the new media into the presenter keeps the row in place and only changes what its actions refer to. In the metadata path I resolve the video by parsing METADATA_KEY_MEDIA_ID with Integer.parseInt and looking it up with get. I skip setMedia when get returns null, so an unknown id leaves the presenter alone. That parse assumes the session always publishes numeric ids, which still needs a look. In the event branch the existing null check already breaks out before my call.

A test should skip from one video to another and confirm that toggling favourite or watch-later then affects the new video, not the original. It should cover both routes: the metadata-change callback and the event path. It should also check that a metadata update whose id does not resolve leaves the buttons bound to the previous video without crashing.